Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real issues. Remove the redundant casts everywhere, including this image slider adapter, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ImageSliderAdapter there are three lookups: the banner ImageView in instantiateItem, the ViewPager inside the full-screen dialog, and the fullImageView in the inner MyImageSilder pager. Each one casts the result of findViewById. That cast has been unnecessary since findViewById became generic, returning T extends View inferred from the assignment target. Lint flags the casts as redundant, and the same pattern repeats across many adapters and activities: RecyclerViewAdapterNew, MyBransSellerAdapter, SplashActivity and others. So I am cleaning them all up in one sweep rather than file by file.

The fix is just to drop the cast and let inference use the declared type, either holder.banner_image's field type or the local ViewPager and ImageView variables. I am not switching to view binding. That would mean touching layouts and build config, which is a much larger change for a cosmetic cleanup. There are no runtime edge cases here. A wrong id would still fail at the same point with a ClassCastException, since the generic version casts implicitly. The only things to confirm are that the project compiles against an SDK where findViewById is generic, and that every target is a typed field or local rather than an argument to an overloaded method. No new test is needed beyond a successful build and the existing slider still opening on the tapped image.